In the client listings list, the callout cells (the name/value rows under each listing) go stale as you scroll. A recycled row keeps the cells of whichever listing it first showed, so listings further down display another listing's values. Every row should always show its own listing's callout fields, including rows that come back into view after scrolling. Showing wrong prices or details on a listing misleads users.

Right now the binding adapter setCalloutFields only builds the key/value rows when the LinearLayout has no children. The first binding inflates a CalloutKeyvalBinding for each entry in clientListing.calloutFields. After that, every later binding of the same layout skips the work. The inner removeAllViews never runs, because it sits inside a childCount <= 0 check and is itself guarded by childCount > 0. When the RecyclerView recycles a row for a different listing, the old cells stay. That is the bug: the guard was probably meant to save work, but it ignores rebinding.

The fix I want is to drop the outer guard and always clear, then rebuild, whenever a non-null listing is bound. I could try to diff existing children against the new fields and reuse views. But the field counts can differ between listings and the list is short, so a full rebuild is simpler and correct. A null listing still leaves the layout alone, as it does now. Fields without string "name"/"value" entries still throw, as before. I'll update the comment to describe the rebuild. A test should scroll the listings RecyclerView to the end, comparing each visible row's tvValueText values in layoutCalloutCells against that row's listing's calloutFields values, and confirm every position was checked.